The cashless ATM payment getter still depends on the old standalone result and network-failure types. The rest of the payment code now uses the shared CovaResult and the common networking failure types. As a result this getter no longer compiles against them, and it handles results differently from the other getters. It should use the same types and keep its polling behaviour unchanged.

Today CashlessATMPaymentGetter imports DomainResult, DomainSuccess, DomainFailure, HttpError, DeserializationFailure and NetworkTimeout from the old flat package. Its polling loop reads `result.v` on success and `result.e` on failure. Any status other than "InProgress" is returned as final, and a RequestFailure.NetworkFailure keeps the loop polling. The sibling getters (Breeo, Datacap and the others) now pull DeserializationFailure and NetworkTimeout from com.dorlelia.pos.utilities.networking, use CovaResult with its Success and Failure cases, and alias StatusCode to their local HTTP-status name. TfiGateway is declared to return a CovaResult, so this file has to follow.

The least disruptive move is to keep the local names and repoint the imports with aliases: CovaResult as DomainResult, CovaResult.Success as DomainSuccess, CovaResult.Failure as DomainFailure, and StatusCode as HttpError. That way the `when` branches and the rest of the body stay textually the same, rather than renaming every use site. The one real semantic edit is the property names. CovaResult exposes `value` and `error`, so `.v` and `.e` become `.value` and `.error`.

I should still check whether anything in this file builds an HttpError with a named `code =` argument, as Datacap did, since StatusCode may not accept that form. A test should pin down two things. First, an "InProgress" response keeps polling and any other status returns success. Second, a NetworkFailure keeps polling while other failures end the loop.